When the last real-time chart on a datastore is removed while a non-real-time chart stays open, the realtime listener is stopped. A real-time chart created after that never receives new points. Restarting the listener should bring live updates back.

Today stopRealTimeListener calls m_updateManager.stop(), and so it stops the update processing thread as well as the listener. The existing comment says a new DataUpdateManager is created only by X_initialise. startRealTimeListener reconnects to the server but never starts processing again. So events pile up in the queue and no chart sees them. The fix is to call m_updateManager.start() in startRealTimeListener. That call does nothing if a processor is already running. It is simpler than rebuilding the manager, which would drop its queue and mean reinitialising the store.

The catch is in DataUpdateManager. It uses one shared m_continue flag. A stopped processor that sees its interrupt late could let a restarted processor's flag keep it alive, or could clear the flag out from under the new one. So each QueueProcessor should loop only while it is the current m_updateThread, which becomes volatile, and should return on interrupt. The stop comment needs updating too. A test should remove the last real-time chart while a non-real-time chart remains, then check that a newly created real-time chart gains points.